The mode-1 payment report card constructor in PaymentUiLambda takes its first argument as a ChartTheme, but the call site supplies a list state. That type mismatch stops the report card from being built. The constructor should accept the value callers actually pass, so the card compiles and renders.

Today the mode-1 constructor of PaymentUiLambda declares its first parameter as ChartTheme. The Javadoc says this argument is never stored. The body sets mode to 1 and stores the report item in argK and the receipt task in argL, and presumably the others too. So the parameter's declared type only matters for matching call sites. The caller that builds the payment report card probably passes a ListState there, which does not fit ChartTheme. I can either change the caller or change this signature. The parameter is unused, so widening or retyping it to ListState is the least invasive fix and leaves the other modes alone.

I'll keep the name chartTheme so the surrounding code doesn't churn, though the Javadoc mention of ChartTheme should probably be adjusted. I still need to check that no other caller passes a ChartTheme to this overload. A test should build a mode-1 card from a ListState and check that argK and the three tasks land correctly.